The spanned comment row in the detail screen still depends on the old comment model and the old account helper. Other item view models have already moved to the shared appearance entry type and the current user-id helper. This row should use the same types, so the module compiles and all comment rows check entry ownership the same way. Tapping your own entry should still select it and post the view, and tapping someone else's should still do nothing.

SpannedItemViewModel keeps a CommentInfo in its public appearance field and takes one in its constructor. Its clickCommand checks AccountUtils.getUserId() against appearance.getUserId(). Only when they match does it set viewModel.selectedComment to this item and post the view on commentClickEvent. The sibling item models, such as ClqRollbackEntity and the new reply rows, now take FpgAppearanceContext and ask FPLayerOutput.getUserId() for the user. This row is probably one of the last still tied to the old pair. Once those types go away or stop being fed, it won't compile, or its owner check will read a different source than the rest.

I'll swap only the imports, the field type, the constructor parameter and the helper call. The click logic stays as it is: the same ownership comparison, the same selection before posting, the same ignore path for other users. I'm keeping appearance.getUserId() because the field name and the comparison don't change. I still need to confirm that FpgAppearanceContext really exposes getUserId(). The reply rows compare getShapeWeight() instead, so the author id may sit under that name. Every caller that builds SpannedItemViewModel in DetailViewModel has to pass the new type, and any data binding that reads appearance needs checking. A test should pin two cases: a tap when the ids match sets selectedComment and posts to commentClickEvent, and a tap with another user's id leaves both untouched.